The generated members injector for BaseMvpPresenter is written against types and methods with unclear names: dagger.a_2 with a method a, and javax.a.a with a method b. They do not match the real Dagger and javax.inject APIs that the rest of the project uses, such as Provider and Factory in the new splash module factory. The class therefore cannot be used by, or compile against, code that expects a standard MembersInjector. It should implement the real Dagger interface and take standard providers, and its injection order and null handling should stay the same.

Right now BaseMvpPresenterMembersInjector implements a type called a_2 from the dagger package. Its only method is a(BaseMvpPresenter<V, M>). It holds viewProvider and presenterProvider as javax.a.a and reads them with b(). The intent is clear from the comments and the method shape. a is injectMembers: it throws NullPointerException with "Cannot inject members into a null reference" on a null instance, then sets view and then presenter, each provider queried once. b is Provider.get. The static helpers injectView and injectPresenter take the same odd provider type. Code built on dagger.internal.Factory and javax.inject.Provider probably cannot pass its providers in or treat this class as a MembersInjector.

The fix is to rename to the real API: import dagger.MembersInjector, implement injectMembers, type the fields and helper parameters as javax.inject.Provider<V> and Provider<M>, and call get(). I could keep the odd names and add adapters around them, but that would leave the class at odds with everything that uses the real interfaces. The sibling BasePresenterMembersInjector needs the same treatment for its context provider. Other generated injectors in the project may still use the odd names and are worth a grep.

The behaviour must not shift. The null check still comes before any provider is read. View is still set before presenter. The static helpers still do no null check and set one field each. A test should check three things. Injecting a null instance throws the same message without touching either provider. A normal injection calls each provider's get exactly once and assigns view and presenter. injectView and injectPresenter each set only their own field.